The overtime-apply screen's view model no longer matches the shared form item and request callback APIs. It passes argument names the form entities do not use and sets the remark label through the wrong field. It should build the start/end time pickers, the remark box and the submit error handling against the current API again, so the screen compiles and behaves like the other apply screens.

Right now WorkOverTimeApplyViewModel builds itemStartTime and itemEndTime with contentMaxLines = 1 and showArrow = true. It builds itemRemark with content = "加班事由", which puts the label into the content text instead of the title. The submit call passes errorOp for the code/message failure and error for the exception. The other screens use different names: TurnPositionViewModel passes error for the code/message callback and exp for the exception, and ItemFormChooseEntity takes isShowChoose for the chooser indicator. So this file is out of step with the shared API and probably does not compile.

I'll make the time items use isShowChoose = true with contentColor kept. The remark gets title = "加班事由" with isEdit = true. The submit callbacks become error = { code, msg -> } and exp = { it.message }, both still showing a short toast. I'm dropping contentMaxLines and adding no replacement. Whether single-line content still holds depends on the item's layout, which needs a look. A check should confirm the remark shows "加班事由" as its label and that both failure paths show a toast.